Two by-use tests stop too early. J70 (voice search for "fnf") only checks that a dashboard start carrying the FnF page key was fired. Nobody confirms that the dashboard then opens the FnF management screen rather than its home. J72 (the home's what's-new "View all") only checks that the banners screen opens. It never checks that the server's two banners are listed or that tapping one opens its link. Each test should follow its journey to the screen the user actually lands on, so a broken hand-off fails the test.

Right now `voiceSearchSuggestion` drains the voice screen's started activities and asserts that at least one targets `DashboardActivity` with a `PAGE_NAME` extra equal to `AppFeature.FNF.featureKey`. That proves the search hands off the right key. It says nothing about what the dashboard does with that key. If the dashboard ignored `PAGE_NAME`, or routed FnF somewhere else, the test would still pass. Similarly, `justForYouAndWhatsNew` taps the first "View all" and asserts that `LegacyGo.follow(dash)` is an `AdvertisementDetailsActivity`. An empty list or a dead tap on a banner would go unnoticed.

For J70 I'll keep the started-intent drain but pick the matching intent with `lastOrNull` rather than `any`. The focus bouncing between box and list can rebuild the list and may fire more than one start, and the last one is what the user ends on. I'll `assertNotNull` it with the list as the message so a failure shows what did start. Then I'll launch that intent myself via `Start.launch` and follow it with `LegacyGo.follow`, asserting the result is `ManageFnfActivity`. That follows the user's path instead of asserting on the dashboard's internals, such as which fragment or branch handles the key. Checking the dashboard's routing code directly would tie the test to its implementation. It also wouldn't catch a wrong target class.

For J72 I'll look up the `RecyclerView` by `R.id.rvAdvertisements` on the banners activity. I'll wait until exactly two views have it as their direct parent, matching the two banners the fake server should serve. Counting direct children avoids counting nested text views twice. The screen drops taps that arrive within 500 ms of the previous one, and the "View all" tap was just made, so I sleep slightly past that before clicking. Otherwise the click is silently swallowed and the follow fails confusingly. I click the second child, which also proves the adapter binds per-position links rather than reusing the first. Then I assert the next screen is `WebViewActivity` and that its `WebUrl` extra is the second banner's link.

This depends on the fake server's banner data: it probably needs two banners, the second with the link I assert on. I still need to look at where that state is seeded and add or adjust it. I'll also need imports for `ManageFnfActivity` and `WebViewActivity`, and I should check that `Start`, `assertNotNull` and `RecyclerView` are already imported in this file.

The tests should pin down three things. The FnF key from voice search reaches the FnF management screen. The banners list has exactly the server's two entries. Tapping a specific banner opens the web view with that banner's own URL. I'll update the KDoc of both tests to say so.